The UI toolkit's names no longer say what things are, and that makes the SVG page parser and its callers hard to read. The top-level page type is called ScrollMenu2. Its viewBox rectangle is reached through methods with a "2" suffix, next to the ordinary bounds. Its child widgets come from getItems2. A widget flag called "clickable" is what SVG display="none" and group display settings toggle. Fields called icon and iconIndex actually hold a background image and a background colour. I want these renamed to describe their real roles, across the parser and every caller, with no change in behaviour.

The SVG parser builds a ScrollMenu2 as its root when it meets the svg element. It stores the computed rectangle with setBounds2. Every later geometry read except the polyline points goes through getBounds2: parseGeometry for input fields, images, rects and text, readLinePoints for lines, readShapeBounds for arcs, and setPoints for polylines. The page's own getBounds is a separate rectangle, the screen area. After parsing, the code compares the canvas height against getBounds2's origin.y plus its height to decide whether to scroll. If it scrolls, it recomputes zoom as getBounds width minus 10 over getBounds2 width. It then walks getItems2 to scale every widget once. So the "2" rectangle is plainly the SVG viewBox in viewBox units, and the root is a dialog page rather than a scrolling menu.

The cause is only naming. Nothing misbehaves, but a reader has to work out which bounds is which, and the flag called clickable is set from display="none". That reads as if hidden images stay visible and only stop taking input. The same confusion shows up in ComponentGroup, where "none" is said to disable members, and in CalendarScreen, where the previous-day button's availability is written as clickability. Widget.paint shows what icon and iconIndex really are. When icon is non-null it is drawn centred in the bounds. Otherwise iconIndex is passed to setColor and the bounds are filled. That is a background image with a background-colour fallback.

I'll rename rather than add aliases or wrapper methods next to the old names. Keeping both would leave two ways to reach the same rectangle and would keep the very ambiguity I'm trying to remove. The class becomes DialogPage. setBounds2 and getBounds2 become setViewBox and getViewBox, and getItems2 becomes getChildren. On Widget, clickable becomes displayed, with isDisplayed and setDisplayed. icon and iconIndex become backgroundImage and backgroundColor, with matching setters and getter. The fields are public, so any direct field access elsewhere also has to move to the new names.

Beyond the parser, the ripple is wide. DataView holds a selected page and exposes getSelected and setSelected. UrlLink.findParentPage walks parents looking for the page type and casts at the root. ComponentGroup toggles the flag for each member. CalendarScreen sets background colours and images on its header widget, arrows and entry panel, and ties prevDayButton's flag to canGoBack. There are probably more users of the old names in files I haven't opened yet. I'll rely on the compiler to find every remaining reference, and I'll search for instanceof checks and string mentions that the compiler would not catch.

One thing I'm deliberately not touching: polyline points are still parsed relative to getBounds while the line itself is placed with the viewBox. Fixing that would change output, so it belongs in separate work. Here I only update the comment's wording so it names the viewBox accessor. Likewise, paint does not consult the renamed flag, so the rename alone does not change what gets drawn.

A test should pin down behaviour before and after. Parse a small SVG with a viewBox and check that getViewBox holds the expected rectangle and zoom. Check that the scroll branch triggers under the same height condition. Check that getChildren holds the same widgets in the same order. Check that an image with display="none" comes back with isDisplayed false, and that a group set to "none" and then to another value flips its members accordingly. Finally, check that findParentPage still finds the nearest page ancestor and returns null at the root.